Backgrounds set by the editor theme don't show up correctly. String literals are meant to sit on a faint tint of their own colour, but the highlighter either draws no background at all or uses a value that is not a colour. Any token style with a background colour should be painted with exactly that colour, whatever its font style. Highlighter debug messages should also read as finished text.

In the span loop, a `BackgroundColorSpan` is created only when `hi.style.getBackgroundColor() != 0` and also `hi.style.getFontStyle().getStyle() != 0`. The span is then built from `getFontStyle().getStyle()`, which is a font style, not the background colour. The theme gives `LITERAL1` a tinted background with `FontStyle.NORMAL`, whose style value is probably 0, so strings most likely get no background at all. A bold style with a background would get a nonsense colour. `TokenStyle` also allows a null font style, and a null there on a style with a background colour would throw inside this condition. The fix is to test only `getBackgroundColor() != 0` and pass that value to the span. That removes the font-style dependence and the null risk at once, and keeps "0 = none" as the skip rule `TokenStyle` documents.

The two `DebugLog.log` calls currently pass a format string plus offsets. I will format the message with `String.format` before passing it; I still need to check how `DebugLog.log` treats extra arguments. A test should highlight a string literal and assert that the `BackgroundColorSpan` over it carries `LITERAL1`'s background colour. That pins down both the condition and the value.